A work sheet never says it needs flow-in to the production warehouse. needFlowInExt always returns false, so output from a process set to flow into the warehouse outside its last step is never put there. The work sheet should follow the process's setting.

Right now WorkSheet.needFlowInExt() is a placeholder that returns false in every case. Nothing on the work sheet holds the process's flow-in setting, so callers always behave as though no flow-in is wanted. That is wrong for processes configured to put their output into the production warehouse at a step other than the last. I'll add a needFlowIn field carrying that setting and have needFlowInExt report it. I'm using a Boolean instead of a primitive because the setting may not be present. When it is null, the method answers false, the same result it gives today, and Boolean.TRUE.equals handles that without throwing.

I still need to check how needFlowIn gets filled, most likely from the server response during deserialization, and whether the name matches the payload's key. Tests should cover three cases: needFlowIn null gives false, false gives false, and true gives true.